Several compliance report queries return wrong or broken results. Filtering by target type can fail when the query joins tables that both have a target type column. The compliant-rules lookup leaves out the count for standard/target pairs with no matching rows, and returns results in an unpredictable order that does not match the requested pairs. The Exadata report lookup ignores which target a collection belongs to, so it can return another target's report. The CLOB readers used for raw report data are also never closed. Reports should be correct, complete, in request order, and should not leak resources.

Four separate problems sit in the report helper. I'll take them in the order they appear in the file. The first is the `targetType` filter. In two query builders it passes the bare column name `target_type` to `ComplianceUtil.appendFilter`. Both queries alias a table as `t2`, and the `targetGuid` and `targetName` handling sits beside it. So the joined tables probably both expose `target_type`, and the unqualified name is ambiguous to the database. Qualifying it as `t2.target_type` settles which column is meant. I still need to confirm that `t2` is the alias in both query texts, and that it is the table whose type the callers expect, before I touch the string.

In `getCompliantRules`, results go into `stdTgtMap`, keyed by the standard guid joined to the target guid. Only pairs that come back from the result set ever get a `CompliantRules` value. A pair with no compliant rules gets no row, so its JSON object has no count at all, and a consumer would have to treat a missing key as zero. I'll set `CompliantRules` to 0 on every value in the map before iterating `result`, so the loop overwrites it only where data exists. This goes in the branch that has a result. I'm not changing what the other branch does.

The same method builds its return list from `stdTgtMap.values()`. The map's iteration order is probably not the order of the request, since it looks like a hash map. I'll build the list by walking `tgtGuids` by index and looking up `stdGuids.get(i) + tgtGuids.get(i)`. That relies on the two lists being parallel and the same length, so I should check the callers. There are edge cases. If a key was never put in the map, `get` returns null and a null lands in the list. A repeated pair yields the same object twice, which is probably fine because it mirrors the request. I prefer this to switching the map to a LinkedHashMap: it keeps the output aligned with the input, and it does not depend on how the map was filled.

The Exadata report query selects from `EM_ECM_COLLECTIONS col` and `MGMT$TARGET t`. It binds `t.TARGET_GUID` and `col.ak2` but never joins the two tables. So it is effectively a cross join, and `FETCH FIRST 1 ROWS ONLY` picks the newest EXACHK report matching the node name for any target. Adding `col.target_guid = t.target_guid` ties the collection to the requested target. The bind parameters stay the same, so the statement setup does not change.

In three methods, a `Reader` from `clob.getCharacterStream()` is read to the end and then abandoned. I'll move it into try-with-resources around the read loop so it is closed even if `read` throws. The `ch`, `j` and `buffer` variables and the character-by-character append stay as they are. It is wasteful, but that is not what I'm fixing here. The enclosing methods already handle exceptions and close connections in `finally` through `JDBCUtil.close`, so an IOException from `close` should flow through the same handling. I'll check that each method's catch covers it.

For tests, I want a compliant-rules case where one requested pair has no result rows. It should come back with `CompliantRules` equal to 0, and the output order should match the input lists. An Exadata case needs two targets with reports under the same node name, and it should return only the requested target's report. A `targetType` filter case should run against the joined query without an ambiguity error.